The factory class that builds child serializers on demand for these classes has a generic name. It gives no hint that it only feeds lazy holders, so readers of the static initializers can't easily tell what it is for. It should get a name that says it supplies serializers lazily. Every call site across the affected classes should use the new name, and behavior should stay exactly the same.

Today each serializable class, such as AgentDraftProduct, AgentSession, AgentWidget and AgentCommitted, fills its $childSerializers array in a static block or static field initializer. The slots that hold list serializers are wrapped in Lazy holders in PUBLICATION mode, and each one gets a SerializerFactory constructed with an integer selector. In AgentDraftProduct that is 12 through 15 for slots 7 to 10, and writeSelf resolves each one with getValue only when it writes that list. The factory is only ever used as a lazy initializer, yet its name says nothing about that. That is the whole motivation: a clearer name, with no change in behavior.

I rename the type to LazySerializerFactory and update every constructor call and import. The integer arguments stay untouched, because they choose which serializer gets built, and the array layouts and PUBLICATION mode stay as they are. The class definition itself and any remaining references in files I haven't gone over still need a look so that the build compiles. The useful check is a round-trip serialization test for each affected class, confirming the list fields still encode and decode the same way.